SitePreferences builds its lazy child serializer for the permissions property through a project-local LazyFactory/LazyMode wrapper. Other classes build the same kind of lazy holders in other ways. All lazy serializer holders should use Kotlin's standard lazy with publication mode, so the code is consistent and avoids a needless indirection.

Right now $childSerializers in SitePreferences has three slots. Only the third one, permissions, holds a lazily built serializer. That entry is made with LazyFactory.create(LazyMode.PUBLICATION, new ValueSupplier(2)). Several classes change along with this one: ReaderEdit, ApprovalRequest, the enum holders, LazyStateHolder and PropertyGetter. They call the same factory under different method names (create, a, lazy), which makes the wrapper hard to follow. I'm switching to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, which are the standard library's own types. That means importing both here. I'm not building a synchronized or unsafe holder, because the semantics should stay publication mode: concurrent first calls may each run the initializer, but only one value is kept.

The declared element type stays LazyRef[], so I still need to check that LazyKt.lazy's return type fits LazyRef. If it doesn't, the field type has to follow. Slot order and the nulls do not change. A test should check that slot 2 resolves to the same serializer as before, that it is created only once it is read, and that slots 0 and 1 remain null.